The navi parts never get a working detour route map. Its context cannot be created and every lifecycle callback throws, so nothing backs the detour map. I want it set up like the intersection and realtime reroute maps, following the rider's position and guidance while the parts are started.

Right now `DetourRouteMapContext` has only a protected no-arg constructor over a null base context. Every lifecycle callback it has throws `NullPointerException`, so the fragment cannot hold a usable detour map. Where the fragment sets up its maps, it assigns `realtimeRerouteMapApi` and then moves on, so `detourRouteMapApi` is probably never set there. I am reworking the context to take a real `Context` and a `LifecycleOwner` and to implement `DetourRouteMapApi` itself. That means the fragment only has to construct it with `requireContext()` and `this`, right beside the realtime reroute map. I am not adding a separate adapter, because the context already observes the lifecycle it needs in order to gate following.

I pass the fragment rather than its view lifecycle owner, to match the other maps. I still need to check whether this setup runs more than once per fragment. If it does, an earlier instance would keep observing until the fragment is destroyed. I also need to confirm that position and guidance updates are actually routed to `detourRouteMapApi`. A test should pin down four things: construction doesn't throw; updates are kept only between start and stop; updates after stop are ignored; and destroy clears both `position` and `guidanceInfo` and stops observing.